Topic creation with images does not work against the current photo-store API. Callers still use the old photo-loading entry point and the old accessor for the resulting URI, so the activity no longer compiles. The reply screen has the same problem, along with a few other stale calls. The goal is for the topic creator to work the same as before in all three places it takes images: a single shared image, several shared images, and an image chosen from the picker. Each one is resized to 1024, cached, and added to the image gallery as a URI string.

The topic creator takes images in three places. The first is a single EXTRA_STREAM share. The second is a multi-image share, where it loops over the parcelable array list. The third is the picker result, where it reads data.getData(). Each path calls photoStore.loadPhoto(uri, 1024), subscribes on the io scheduler, observes on the main thread, and in the success Action1 passes photoInfo.getUri().toString() to imageGallery.addImage. PhotoStore has probably changed shape. The resize-and-cache operation is now named cacheResizedPhotoAsync, and PhotoInfo now exposes its URI as a public uri field instead of a getter. The old calls no longer resolve.

The fix is small. I rename the call at each of the three sites and read photoInfo.uri directly. I considered adding a loadPhoto alias or a getUri getter back on the store side. That would leave two names for one operation, and the reply creator is moving to the new names anyway, so I update the callers. The size argument stays at 1024. The scheduler setup and the error Action1s stay as they are, so failures are still handled the same way. One behaviour I keep deliberately: in the multi-share loop, each image is its own subscription. Images can therefore reach the gallery in a different order from the share list, and the existing comment already says so. I leave that alone here.

The same rename is needed in the reply creator. There I also replace its unclear single-letter calls with subscribe, execute and onBackPressed, and move AddReplyTask to the three-type-parameter SafeLoadingAsyncTask with onSuccess. Other PhotoStore callers probably need the same update, and I still need to check them. A test should confirm three things. Each entry point produces a gallery entry whose string is the cached file's URI. A null photo URI adds nothing. A store error reaches the error handler instead of crashing.